The test code in LiveJobsTest spells out some types by their fully qualified names inline, such as android.widget.CompoundButton, when they could be imported like everything else. This makes the tests noisier to read. Every type used should come in through an import so the declarations stay short and consistent.

In LiveJobsTest the demo-mode test declares its toggle as android.widget.CompoundButton, spelled out in full. The file already imports sibling widgets such as android.widget.EditText at the top. The inline name works, but it is inconsistent with the rest of the imports and makes the line long. I want to add an import for android.widget.CompoundButton next to EditText and declare the toggle as a plain CompoundButton. Before importing, I should check that no other CompoundButton is in scope. The same kind of cleanup applies in ProgramsJobsTest, where java.time.LocalDate is written out in the weekday filter.

This is a purely cosmetic change. The waitFor call on R.id.soundsSwitch, the idleUntil loop that re-clicks the switch until the demo_mode_enabled preference reads true, and the comment explaining why stay as they are. There is no new behaviour to test. The check is that the file still compiles and the existing test still passes.